The async loader interface, currently called Requester, is being renamed across the project. ResultsController still refers to the old type for its tape loader, so it needs to follow the rename. Otherwise it stops compiling and stays out of step with the other controllers and adapters that share this loader.

ResultsController keeps a final tapeLoader field typed as Requester, imported from the core async package. That interface has a single method, load(GDataRequest, AsyncCallback), and is being renamed to ArtistTapeLoader with the same method. Once the rename lands, the Requester import no longer resolves, so this class has to move with everything else. PlaylistController, PlaylistVideosAdapter, ChainedLoader, FeedCache and GDataClient are all switching over in the same way. I am doing a straight type swap rather than keeping Requester as an alias or extending one interface from the other. Two names for the same contract would be confusing, and the interface is small enough to rename in one pass.

In this file I only need to replace the import, keeping it in alphabetical order among the async imports, and change the field type. The constructor or wherever tapeLoader is assigned probably also takes a Requester, so that needs a look too. Behaviour does not change. A successful build with no remaining Requester references is the real check. Existing tests for results loading should pass unchanged.